ToggleSwitch reads its styled attributes through a hand-maintained styleable array in com.dalrovia.res.ResourceIds, not through the app's generated R class. Custom widgets across the app do this, through several differently named holders. That duplication can drift from the real attr declarations and breaks lookups. Widgets should read their attributes straight from the app's own resources.

Right now ToggleSwitch's constructor calls obtainStyledAttributes with ResourceIds.StyleableAttrs.Button, reads the drawable at index 0, and then mutates and tints it. The Button styleable is already declared for the app, so com.dalrovia.aycontrol.R has it as R.styleable.Button, and R is already imported here. The separate ResourceIds copy is redundant and can drift from the real declaration. Other widgets reach similar copies through differently named holders, including com.dalrovia.resources.ResourceIds and com.dalrovia.theme.WidgetResources, which shows how loose this is. The fix is to swap in R.styleable.Button and drop the ResourceIds import.

The same substitution has to happen in every widget that uses those holders: ButtonWidget, PhoneButton, SliderWidget, VideoStreamWidget, WebcamWidget, GridLayout, ColorDiscWidget, NavigationDrawer and BlindsController. Where R is not yet imported, the import has to be added. The widgets rely on index 0 being the drawable, so the attr order in the Button declaration needs a check. A test should inflate ToggleSwitch with a drawable set and confirm the tinted track appears.